On the transaction message record form, transaction type, service code and origin and destination account types are typed as free text. Users have to know the valid codes by heart. A mistyped or unsuitable value only shows up as an error after Confirm. Worse, the account type checks only ask whether the type exists at all, not whether it is an origin (O) or destination (D) type.

These four fields should offer only the values that are actually allowed. The service codes should be the ones for the chosen transaction type. Confirm should refuse anything outside those choices, with a message saying which side was wrong.

Today the form builds TIPO_TRANSACCION, COD_SERVICIO, TIPO_CUENTA_ORIGEN and TIPO_CUENTA_DESTINO with the plain `field` helper, so they are text inputs. On POST the handler always calls `confirm()`. `checkReferences` validates the service code against the type with `exists(2, …)`, and each account type with `exists(3, …)` and `exists(4, …)`. Those last two only look up the value by itself. They say nothing about whether a type is meant for origin or destination, so an origin-only type can be saved as a destination. That is the gap, alongside the usability problem of typing codes.

My approach is to read the allowed values from list cursors in the helper. The helper has to gain these cursors. One lists transaction types, one lists service codes for a given type, and one each lists account types restricted by TIPO_ORI_DES to O or D. The cursors also need buffer arrays, declared at the end of the class, and their entries in the `initialize` registration. A cursor reading ID_TRAN_MENSAJE gets registered with them. I have to check that the cursor numbers I pass (18 to 21) line up with the buffers in that registration, because the existing cursor order lives in the helper. A small `choices` method runs a cursor with its parameters and collects the first buffer value row by row until status 101. A `select` method renders a labelled `<select>` with an empty option first and marks the current value as selected. When the field isn't editable it falls back to `field`, so display and delete modes still show read-only text.

Service codes depend on the chosen type, so changing the type has to refresh the list. I'll inject a hidden `Reload` input in front of the type select, plus an onchange that sets it and submits the form. On POST, a non-empty `Reload` skips `confirm()` and the redirect and simply re-renders with the posted values, so nothing is committed. When the field isn't editable, `select` emits no `<select>`, so the string replace does nothing and no reload hook appears. That is what I want. A normal Confirm posts `Reload` empty, so the existing path is unchanged.

For validation I'd rather reuse the same cursors than keep separate existence lookups. What the form offers and what Confirm accepts then can't drift apart. The origin and destination checks become "is it in `choices(20…)` / `choices(21…)`". I keep the service code check on `exists(2, …)`, since it already ties the code to the type. The messages name the side: "No existe el tipo de cuenta origen entre los de origen (O)" and the destination equivalent. They keep the old prefix, so anything matching on that still works. The uniqueness check on `exists(6, …)` stays as it is.

Edge cases: a stored value that is no longer among the choices gets no `selected` option in the rendered select. Submitting blank values hits the empty option and then fails the membership check for the account types. Values are encoded both in the option value and in the label.

A test should seed a type with a service code, open the insert page, and assert the exact origin and destination selects hold only the O and D types respectively. It should then post with `Reload=1` and see the service code select re-rendered with the posted code selected and nothing saved. Finally it should post a destination-only type as origin and get "No existe el tipo de cuenta origen".